The direct chat screen has two behaviours that no test guards. First, when the screen is turned and the activity is recreated, there should still be exactly one chat pane with exactly one message input, and sending from it must still work. Duplicated panes after rotation are an easy regression to miss. Second, a document picked from a document app such as Downloads should be uploaded under its real display name. If that app gives no content, the user should see the usual "try again later" error instead of a silent failure. Both need regression coverage.

The activity test class already drives the chat end to end. `ChatServer.signedInChat` signs in a user against the stub backend. `secondUser` gives a peer connection. `openChat` builds the screen, and `send` and `waitFor` push a message and poll for an outcome. The existing tests end with tests like the PDF viewer one, and nothing covers configuration changes or files coming from a content provider. I only need new tests here and no production code, so everything should reuse these helpers.

For rotation, the controller `openChat` returns supports `recreate()`, which goes through the real save and restore path. After idling the main looper, I collect every `SendMessageHostFragment` in the activity's fragment manager. The list must equal `listOf(screen.view.fragment)`: one host, and it is the one the view holds. Checking the count alone would miss a restored orphan next to a freshly added one. Inside that host, the `ChatSendMessageFragment` children must be exactly `sendMessageFragment`. Fragment checks can pass while the wiring is broken, so the test also sends "turned" and waits on Leo's stanza listener for that body. It then disconnects Leo.

For picked documents, the realistic source is a documents provider whose URIs end in an opaque id, so the file name has to come from a query and not from the path. I register a small `ContentProvider` with Robolectric under the downloads documents authority. Its query answers `OpenableColumns.DISPLAY_NAME` with "night-rota.pdf" and its type is `application/pdf`. The test taps `shareFileButton` inside the host fragment's view. It then feeds the next started activity-for-result back with `RESULT_OK` and a data URI of the form `.../document/<id>`.

The unreadable case uses id "7", which has no stream registered. That should make opening the content fail, probably through the shadow content resolver. I expect a toast with `R.string.error_common_error_later`, and I wait for it rather than assert at once, since the upload runs off the main thread. I then register an input stream holding a minimal PDF header for id "8", pick again, and wait until "night-rota.pdf" shows up among the uploaded names. Running the failing pick first also shows that one failure does not break the next pick on the same screen.

Reading uploads is the awkward part. `StubBackend` probably keeps its data in a private `tables` map, and I know of no public accessor. So `uploadedNames` reads that field by reflection and casts it to a map of tables to rows of `JsonObject`. It takes the "files" table, or an empty one, and maps each row's "filename". This is brittle if the stub is refactored. The alternative is to add an accessor to the stub, but that spreads a test-only concern into shared code, and the reflection stays local to this class. The unchecked cast gets a suppression.

What these tests pin down is the observable contract. Rotation yields one host with one input and a working send. A provider-backed pick is named by its display name, not the URI's last segment "8". A provider with no content produces the common error toast. Both tests disconnect the second user at the end so that connections do not leak into later tests.